Converting dp and sp to pixels is spread across several look-alike helper objects in tv.athena.util and its misc package: DensityUtils, DensityUtil, DisplayUtils and a misc DimensUtils. Each has slightly different signatures, and callers pick one at random. We want one dimension helper that every view, fragment and dialog uses, so the conversions behave the same everywhere and the duplicates can go.

At the moment MelodyItemDecoration takes its 5dp spacing from DensityUtils.dpToPx(5.0f, context). It then calls toInt() on the result, so that overload probably returns a Float. Other screens reach the same kind of conversion through DensityUtil.dp2px, DisplayUtils.dpToPx or the misc packages. The cause is plain duplication. The fix is to move every caller onto the single DimensUtils object in tv.athena.util. The alternative of keeping the old classes as aliases would leave the confusion in place.

The consolidated object has to keep every overload that callers already rely on, with the same return types. Here that means dpToPx(Float, Context?) returning Float without rounding, so that toInt() still truncates and the spacing stays 10px at density 2, as the comment says. The argument-less dpToPx rounds to Int and falls back to the application context. I also need to check that the pxToDp callers in RoomChatFragment really pass Ints, because a Float view.y would not match pxToDp(Int, Context?). A test should pin down that the dpToPx and dp2px outputs match the old values at a known density.